VoteAdapter loads the author avatar and the vote image through Glide calls and imports with unclear single-letter names (`Glide.c`, `.a`, `.l()`, `.b(h.a)`, `com.bumptech.glide.d.b.h`). They don't match Glide's public API, so the code is hard to read and may not compile against the real library. It should use Glide's readable public calls while keeping the same loading behaviour.

Today `convert` in VoteAdapter loads two images when their URLs are non-empty. One is the avatar into `iv_avatar`, with no options. The other is the display image into `iv_display`, with options built from `new RequestOptions().l().b(h.a)`. The entry points and the import `com.bumptech.glide.d.b.h` are unclear names, not Glide's documented API. The other adapters and fragments being converted in the same sweep map `.l()` to `centerCrop()`, `.b(h.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `c` to `with`, and the `a` calls to `load`, `apply` and `into`. I follow that same mapping so behaviour stays unchanged and all files read consistently. I'm not adding new helpers or centralising the loading code; that would widen a pure renaming step.

The `TextUtils.isEmpty` guards stay as they are. The avatar still gets no options, so I must not add center-crop or caching to it. Other files in the project are changing too, and I still need to check that nothing else references the old `h` import. A test should check that the display image is requested with center-crop and full disk caching, that the avatar is loaded plainly, and that empty URLs skip loading entirely.